The main window class is still called ViewerFrame, and its helpers are reached through opaque accessors like access$12 and access$1, so nobody can tell what they do. Rename the window to MainWindow and give those accessors descriptive names so the helper classes read clearly.

DialogCloser keeps a ViewerFrame owner. When its action fires, it calls ViewerFrame.access$12(owner, true) and then disposes the dialog. That name says nothing about what the call does. From the call site it seems to record that the dialog was confirmed, so I will name it setDialogConfirmed on MainWindow. The constructor, the empty attach method and the owner field all change their type from ViewerFrame to MainWindow. The behavior stays as it is: the flag is set to true first and dispose follows.

The rename runs across the whole package. ActionButton and the action classes (Clear, Refresh, Quit, Reset, Open, Back, ToggleMode, RefreshAction2) all change type. FocusHandler and RefreshAction2 move from access$1 to refreshStatus. MenuHandler moves to getHistoryMenu, getHistory and getHistoryListener. MainWindow itself has to define setDialogConfirmed and make it visible to the package. A compile of the whole package shows whether any ViewerFrame references remain. A test should check that the confirm action sets the flag and closes the dialog.